Song action callbacks like SongActionHandler, and other UI lambdas, type their visibility or selection state with the opaque q0.c1_2. It is unclear what it is, and it does not line up with the Compose state type used elsewhere. These fields and constructors should use Compose's MutableState type so the code reads clearly and matches across classes.

SongActionHandler keeps a visibleState field, typed q0.c1_2, next to the action id, song path, MainActivity and Context. Its constructor takes the same c1_2 and stores it. It is a Compose mutable state holder. The same object passes through ActionMenuBuilder, ActionItemContent and on into SongActionHandler, so all three must move together or the constructor calls stop matching. Keeping c1_2 in one spot and switching others would just spread the unclear name around.

I'll import androidx.compose.runtime.MutableState, drop the q0.c1_2 import, and retype the field and the constructor parameter. Only the declared type changes. Any setValue or value use of visibleState probably still resolves, but I need to check the call sites. Related classes (LazyListBuilder, ListItemContent3, StateValueSetter) change the same way, the equalizer lambda moves from runtime.MutableState and app.state.MutableState to the same type, and DispatchingLambda changes too, including its State cast. A build plus a check that dismissing the song menu still hides it should cover this.